The popup-related names in the image editing activity are misleading. The shared list view and adapter behind every popup (flip directions, color filters, boost color, sepia) carry "color" names, even though they also hold the flip and other lists. The sepia menu and its selection handler are named after tint and boost color. The boost color handler is named after blending. Anyone reading or testing the code gets pointed at the wrong effect. Rename these so each name matches what it actually does, with no change in behavior. Tests that click popup items should keep working.

Today every picker in this activity, including showColorMajorPicker, showColorFilterPicker, showDirectionPicker and the sepia picker, inflates the same dialog_select_color layout. Each one puts its list into the shared fields colorListView and colorAdapter and attaches an item-click lambda. The click handlers that clear those fields before opening a picker (flip, crop, filter, sepia, boost color) also refer to them as color state. So "color" in those field names is simply wrong for the direction list, and crop uses them too. I'll rename them popupListView and popupListAdapter, since they are the one list view and adapter behind whichever popup is open. That matches the existing comment about the popup list items view.

The method names are worse than the fields because they are crossed. The method commented as the sepia tone menu is called showTintColorPicker. It routes clicks to onBoostColorSelected, and the comment on that method says it is the sepia tone list select event. Meanwhile the real boost color handler, the one commented as "boost color list select event", is called onBlendOptionSelected. A reader who follows the names ends up in the wrong effect. I'll rename them to showSepiaTonePicker, onSepiaToneSelected and onBoostColorOptionSelected so each name matches its comment and the button that opens it.

I could instead give each picker its own list view field, or pull the pickers into one helper that takes the array, the anchor button and the handler. The four picker bodies shown are nearly identical, so that helper is tempting. But it would change structure and possibly behavior, for example the widths differ, with 250 for flip and 200 for the others. This task is about naming, so I'm keeping it a pure rename. One shared field still fits, because the existing comment says each method overwrites the popup and only one popup is open at a time.

Edge cases matter only in that nothing may change at runtime. The sepia picker keeps using R.array.color_maj_names, and the comment explaining that shared list stays. The widths, the anchors (sepiaButton, filterButton, flipButton) and the effectNameView strings all stay as they are. Every reference to the old names has to be updated at once, or the build breaks. That covers the nulling in each click handler, the lambdas inside the pickers, and the call from the sepia click handler to the picker.

Beyond this file, the test class reaches into the activity directly. Its pick helper calls performItemClick on a.colorListView, so it must switch to a.popupListView. The fields are package-visible, which is what lets the test do this, and I'm leaving their visibility alone. I should probably search the project for any other use of showTintColorPicker or the old field names, because the sepia picker is public.

For testing, the existing pick helper already pins down the key behavior. It clicks a button, clicks an item in the shared popup list, idles the looper and reads back the shown bitmap. After the rename those tests should produce the same bitmaps for flip, filter, sepia and boost color positions. That proves each button still opens its own list, and that each item goes to the right handler, even though the handler names have swapped around.